The theme composable and the lambdas it works with are still typed against project-local callback interfaces (SuspendFunction2, ResultCallback) rather than Kotlin's standard function types. The content callback and side-effect should be expressed through the standard kotlin.jvm.functions interfaces, so that callers, the Compose runtime and other Kotlin code can pass and invoke them without custom wrappers or casts.

Right now ThemeContent takes its content as a SuspendFunction2. It hands that into ThemeContentLambda, which also implements SuspendFunction2, and it casts the remembered effect to ResultCallback before passing it to AndroidUtils.sideEffect. Going by the names, these local interfaces stand for plain two-argument and zero-argument functions. The mismatch is that anything built as a normal Kotlin lambda does not fit these signatures without adapting. I am moving to Function2 and Function0 everywhere and not keeping the local interfaces as aliases. A half-migration would leave casts like (ResultCallback) effect that could fail at runtime once the remembered object only implements Function0.

This file needs only three changes: the imports and the ThemeContent parameter type, plus the cast at the sideEffect call. ThemeContentLambda has to implement Function2 and keep its $content as Function2. The other lambda classes need the same swap: the validation and save actions, LazyServiceProvider, the suspend blocks and the sheet and lazy content lambdas. I still need to check that AndroidUtils.sideEffect itself now accepts Function0. A test should render ThemeContent with a Function2 content lambda and confirm that both the content and the side effect run without a ClassCastException.